In the home-school jobs test, the comment before the posted conversation events does not explain why the test posts them itself. A reader cannot tell where these rows normally come from or why the test fakes them. The comment should say so, so the test's setup reads as intended.

The test selects the tab at index 2 in tl_home_school, waits, takes the rv_conversation RecyclerView, and then posts ConversationMessageEvent objects straight onto the EventBus. The current comment only lists what those messages are: a teacher's message to the parent and the parent's own to the teacher. It says nothing about why the test injects them by hand. In the running app these rows probably arrive by push, through a Baidu push broadcast receiver, and this build has no service to deliver them. So posting the events directly is the only way to fill the list.

I am rewording only the comment, to name that push origin and the missing service while keeping the note on what the two kinds of message mean. The posted events and the assertions stay as they are, and no other code needs to change. The test's behaviour does not change, so nothing new needs pinning down.